The attendance list misbehaves while scrolling. Rows are recycled, and a row that can be punched sometimes shows the "上班签到" or "下班签退" prompt hidden or in the wrong colour, carried over from the row that used the view before. Rows that should not react to a tap sometimes still start a punch, because an old tap handler from a previous item stays attached. Each half of a row, check-in and check-out, should show and act only on its own item's state, however the list is scrolled.

In `getView`, each half of the row sets its views only in the branches that apply. When the check-in is punchable, meaning `getHandle_time()` is 0 and `now` lies strictly between the start and end handle times, the code sets `actionView` to "上班签到", hides `statusView` and attaches a click listener to `attendanceIcon`. It never sets the text colour or visibility of `actionView`, though other branches probably change them. The check-out half sets the colour in its `getStatus_type() == 0` branch but not in the flag-matching branch, and never restores visibility. No branch clears the icon listeners. Since `holder2` is reused across positions, whatever the last item left behind stays on the view.

The fix is to reset the state that varies before the branching. I clear `attendanceIcon` and `attendanceIconOut` listeners with `setOnClickListener(null)` at the top of each half, so only branches that want a tap handler install one. Each punchable branch then sets `actionView`/`actionViewOut` to colour `#1d1d25` and makes it VISIBLE. I could reset every property at the top of `getView`, but I would need to know every value each other branch writes, and I only want to touch the punchable paths that show the prompt. The listener is the exception. Clearing it up front is cheap and covers every branch, including the timing gap noted in the comment.

That gap still matters. Both time bounds are strict, so when `now` equals the start or end time exactly, none of the three branches runs. After this change that half will have no listener, while its text and visibility remain whatever the recycled view held. I accept that for now. Getting the text and visibility right in that case needs its own decision about the bounds.

A test should bind a non-punchable item to a view, then a punchable one, and check that `actionView` is visible with colour `#1d1d25` and the icon listener is set. In the reverse order, it should check that a tap on the icon does nothing. The same checks apply to the check-out half, including the flag-matching branch.